Several composables, including the model icon in ModelIconContent, look up strings by raw integer IDs such as 2131821113. These literals are unreadable. They also silently point at the wrong string if resource IDs get reassigned. The lookups should use the app's generated string resource references so text and accessibility descriptions stay correct and maintainable.

In ModelIconContent, the content description comes from stringResource with a hard-coded integer. It applies only when no icon is supplied and isCustom is true, which is the case where the fallback icon is drawn. A supplied icon stays decorative with a null description. Any other case draws nothing. The integer only means something for one particular build of the resource table. If resources are added or reordered, it could resolve to an unrelated string or fail, and a reader cannot tell what text is meant. The fix is to reference the named resource through ai.x.grom.R, R.string.custom_model_icon_description, and add that import. The branching on icon and isCustom stays exactly as it is.

The same pattern appears across the app: top bar close, back and more buttons, memories dialogs, recently deleted, the feed preview, and the chat surface icon description. Those Kotlin and Java call sites get the same treatment. Each needs the named entry to exist in the string resources, which I still need to confirm. A test should check that a custom model with no icon exposes the fallback description text. It should also check that a supplied icon keeps a null description.